The playlist view model can crash when the related config comes back without an autoplay timer value. That happens both while the autoplay countdown is being set up and when a feed is applied. A missing timer should behave like a timer of 0, which means no countdown and an immediate advance. The pending countdown should also stop firing once the view model is released.

`relatedConfig.getAutoPlayTimer()` is compared with `> 0` and assigned straight into the int `autoplayTimer`. Both of these unbox the value, so if the getter returns a null Integer we get a NullPointerException. That occurs in the autoplay-start path, and the existing comment also admits it in the feed-setting path, which "does not guard against a null timer". I'll read the value once into a local Integer and default null to 0. The same local int feeds the comparison, the assignment and `sendAutoAdvance`, so the value is never read twice and unboxed again. With a 0 default, the else branch now runs for a null timer. It disables the overlay, sends the auto-advance with 0 and plays item 0, which matches what the comment already says about "0 or less". In the feed path I'll default the same way and reword the comment.

Separately, `release()` nulls out the event emitters but leaves `countdownTask` posted on `handler`. A tick after release would then touch cleared state, so I'll remove those callbacks right after `super.release()`. Tests should cover three things. A config with a null timer must not throw and should auto-advance with 0. A config with a positive timer should still start the countdown. After release, advancing the looper should produce no further countdown ticks.